In the friend-share file list, checking an encrypted file gives the user no feedback when it fails. If the check request fails or throws, nothing happens and the user cannot tell why. Show a "验证失败" message in both failure cases. Also, after a download is queued, the system downloads screen is supposed to open so the user can follow progress, but it never appears. It should open reliably.

There are two callbacks on CheckEncryptFileTask in this fragment. Each has an onFailure and an onError, and all four bodies are empty, so a rejected or errored check disappears without a trace. I'll have each of the four call ToastUtils.show(mActivity, "验证失败"). The server's response could carry a more specific reason, but I don't want to guess at the fields of ResJO. A single fixed message is enough to end the silence, and it matches whatever the other handlers in this class probably do. For onError I'll keep the same text and not show the throwable's message to the user.

In downLoad, after the request is enqueued, the code builds an Intent with DownloadManager.ACTION_VIEW_DOWNLOADS and hands it to sendBroadcast. That is an activity action, so broadcasting it does nothing, and this is why the downloads screen never opens. The fix is to call startActivity on it instead. The same method gets the DownloadManager through getActivity(), while everywhere else uses mActivity. I'll switch it to mActivity so there is one consistent context. This probably also keeps it from returning null if the fragment has been detached. A test should check three things: each failure path shows the toast, downLoad starts an activity with ACTION_VIEW_DOWNLOADS, and no broadcast is sent.